HelpRepository still requires a ChatAuthenticator in both its injected and private constructors. Other classes in the same dependency graph are moving that slot to the scheduler source type. HelpRepository should accept the same scheduler source type, so the injector can build it alongside those classes without keeping the old binding alive for this one consumer.

HelpRepository has two constructors. The @Inject one takes ActionRepository, ActionNavigator, ResourceProvider, ChatFeatureProvider and a ChatAuthenticator, builds a fresh PageStateMapper.Formatter, and delegates to the private constructor. The private constructor stores those dependencies. Elsewhere the chatAuthenticator slot is being retyped to SchedulerSource: PaymentViewModelFactory, BreakControllerFactory, SendChatMessage and FixCheckInteractor. SendChatMessage and FixCheckInteractor only use it for executionContext() or scheduler(). If HelpRepository keeps asking for ChatAuthenticator, the graph needs a binding for a type the rest no longer asks for.

I will change the parameter type in both constructors together, so the delegating call still matches. I will keep the parameter name chatAuthenticator, as the other classes do, to keep the change small. Renaming can come later. I still need to check how the stored field is declared and used further down. Any method it calls must exist on SchedulerSource, and the field type may need the same change. Callers that construct HelpRepository directly, probably tests, also need updating. A test should confirm the injector can supply HelpRepository with a SchedulerSource and that the instance still gets its own formatter.